The feedback form lets a submission through when the name breaks its rule, for example "Meena 2" with digits. The name and phone rules are registered, but nothing ever enforces them before sending. The same gap exists on the standalone feedback screen and on the feedback tab of the contact screen. A bad name or phone should show its error message on that field, the feedback should not be sent, and the send button should stay usable.

In the fragment, the rules for name and phone are registered with `validator.addValidation(getActivity(), id, regex, R.string...)`. The click handler checks message and email, and then its final `else` goes ahead with the email pattern check and the send. It never asks the validator, so a name like "Meena 2" gets through. I'll register the rules against the fields the fragment already holds, `nameField` and `phoneField`, with the message from `getString`. This is probably better than resolving the ids through `getActivity()`, which depends on the hosting activity's view tree. The final `else` then becomes `else if (validator.validate())`.

The rules set their own errors on the fields they fail, so no `etFocusField` is assigned on that path. I need to check that the focus request after the chain handles a null value. FeedbackActivity needs the same guard: call `validation.validate()` just before the network check and return early if it fails. Its comment about check order and focus should be updated to match. Tests in both places should enter "Meena 2" with a valid phone and message. They should assert that the name field's error equals `nameerror` and that the send button is still enabled, meaning nothing was sent.